The codebase has casts that do nothing. findViewById results are cast to View, and presenters cast their already-typed view field to PlayCompanionView. This makes the code harder to read and draws IDE and lint warnings. These casts should go, with no change in behaviour.

In ContributeActivity, vTop3Container is assigned from topHeader.findViewById(R.id.id_rank_top3container) and wrapped in a (View) cast. I infer the lookup already returns something assignable to a View field, because the same pattern appears in RankTickPopDialog and ChatFriendViewHolder. PlayCompanionPresenter extends BasePresenter<PlayCompanionView>, and it already calls view.getAnchor() without a cast. That probably means the view field is typed as PlayCompanionView, so casting it again is only noise. Dropping the casts changes no runtime behaviour, since these are upcasts or same-type casts.

I keep the casts to narrower types, such as RankGxTop3ViewV2 and SimpleDraweeView. Whether they can go depends on the compile SDK's generic findViewById, and I still need to check that before touching them. The rest of this cleanup repeats the same edit in other files. There is no new behaviour to test. The check is that the project compiles and that the contribute screen and the popups still render and respond as before.